The serializers for StationAwardStudentDto and sibling DTOs decide whether to write a default-valued field with calls like `output.A(descriptor)` and write ints with `output.i(0, value, descriptor)`. The names are unclear, the check ignores which element it concerns, and the int write's argument order differs from the string writes. They should use the standard element-aware calls so each field's default handling is explicit and readable.

Right now each field in these serializers is guarded by `output.A(descriptor2) || value != default`. That check receives only the descriptor, so it gives the same answer for every field. The int field is written through `i(0, value.id, descriptor2)`, with index first and descriptor last, while the string fields use `encodeStringElement(descriptor2, index, value)`. Nobody can tell from reading it what `A` or `i` means, and the per-element default policy the format might want is never asked for.

I will switch each guard to `shouldEncodeElementDefault(descriptor, index)`, passing the same index that the write call uses, and replace `i` with `encodeIntElement(descriptor, 0, value.id)`. The default comparisons stay exactly as they are: 0 for the id and "" for strings. This keeps the rule that a default is skipped and comes back as the same default on decode. The comment should also be updated to name the new call. The same edit applies to StudentBrief, LearningMissingDto, ReportConcernDto, XhAwardPreviewStudentDto, ExamRankDto and probably the other DTOs. A round-trip test should check that default fields are omitted and restored, and that they are written when the encoder asks for defaults.